The PK prop dialog's team-colored backdrop (red for team 1, blue otherwise) is set through a view binding property that no longer matches the layout. The view's ID was renamed, so this code must follow the rename for the dialog to compile and still tint correctly per team.

The team-color method in RoomPKPropDialog reads getDialogBinding() and, depending on teamType, sets bg_pk_prop_red or bg_pk_prop_blue on the backdrop view and the matching all_mic_button_selector on tvGiftAll. It reaches the backdrop through binding.background. The view in the layout behind the binding is probably now named bg, so the generated property changed and binding.background no longer exists or no longer points at that view. A likely reason for the rename is that an ID of "background" reads like the View's own background and is easy to confuse.

The fix is only to reference binding.bg in both branches. The drawables, the tvGiftAll handling and the teamType check stay as they are. I still need to search other users of this binding (GiftPanelBinding may be shared by other gift dialogs) for leftover .background references. A check should confirm that team 1 shows the red backdrop and any other team shows blue.